The helper in the update package is named AdConsentHelper, with a listener called AdConsentListener, yet it only checks a remote version number and reports an update link. The misleading name confuses anyone reading the drum activities. It should be named for what it actually does.

Right now the class builds itself through with(activity), takes a listener through setListener, and on start checks the version N found at the update_url string against the installed versionCode. When N is higher, it calls onUpdateAvailable(link) on the main thread, and on any failure it calls nothing. Nothing in it concerns ad consent, so the name says the wrong thing. MainActivity_V1 says it implements AdConsentHelper.AdConsentListener and starts the check in onCreate, which reads as if it asked for ad consent. I'll rename the class to UpdateChecker and the nested interface to Listener. I'll keep the fluent with/setListener/start shape and the onUpdateAvailable signature, so behavior stays identical.

Every activity that imports the helper has to move at the same time: MainActivity_V1, V2, S2, MainActivity1, MainActivity2 and both DrumMainActivity classes. Otherwise the build breaks. Where an activity stores the helper in a local variable, I can fold that into the same chained call. The V2 javadoc that names the helper needs updating too. Since this is a rename only, the tests to keep are simple: the project should compile, and each activity should still get onUpdateAvailable when a newer version is posted.